The state wrapper types used across the plan screens have unclear names. ObservedState, LongValueState and StateValueHolder do not say whether a holder is read-only or writable. That makes the editor, the add-on form and the navigator harder to read and to use correctly. The wanted outcome is plainly named types: a writable state, a writable long state and a read-only state, used the same way everywhere. Behaviour stays unchanged.

Today PlansContent keeps the plan being edited in a holder from StateHelpers.newMutableState and casts it to ObservedState. PlanEditor receives that ObservedState and reads the plan through state.value. ExtraForm wraps the add-on's start and expiry stamps in LongValueState. Elsewhere, StateValueHolder appears where only reading is needed, for example in OvershootAction, which then has to cast back to ObservedState to write. None of these names says "read-only" or "writable". I am renaming them to MutableState, MutableLongState and State, which follows the Compose naming and matches the factory name newMutableState. Wrapping the old types in new aliases would only add a third set of names.

In this file the edited-plan cast and PlanEditor's constructor parameter become MutableState, and ExtraForm's start and expiry become MutableLongState. Every other user has to move at the same time, or compilation breaks. That includes PlanDetailsContent's fields and constructor, AppNavigator.current, ButtonAction, ButtonLabelLambda, DateTimeUpdateLambda, ConfirmAction, OvershootAction, UsageListContent and SwitchLambda. Other call sites probably exist and still need a search for the old names. The rename changes no logic. A test should pin down that editing a plan still updates the held plan through the state and that closing resets it to null. It should also check that the start and expiry pickers still change the stamps through longValue.